The video list test that taps a playable card on the hot page should open the Adplay activity, but it can fail depending on what ran before it. The ad SDK's central singleton keeps state from earlier tests, so the playable SDK may get a stale context. The test needs a clean setup so it passes reliably.

At the moment, hotPagePlayableCardTappedOpensAdplayActivity resets AdplayManager's static instance, swaps in a fresh SyncHttpClient for FileDownloadClient and fakes a connected Wi-Fi network, following what InterstitialTest does. Nothing resets the ad SDK's CentralManager, though. That singleton is what hands the playable SDK its context. Under Robolectric every test gets a new application, so a CentralManager left over from an earlier test probably still holds the old app's context. A freshly built AdplayManager then gets that stale context, and the test's outcome depends on which tests ran first.

The fix I'm going with is to also null out the static "instance" field on com.vm5.adnsdk.CentralManager, so the SDK builds it again against this test's application. I load the class through Class.forName by its name rather than importing it, since it may not be a public type. The field name "instance" still needs checking against the SDK. Resetting it next to AdplayManager keeps the order right: both are rebuilt lazily, and the new context comes from the current app. The comment in the test should say why this singleton is cleared. The assertion itself stays the same. It should still pin down that the tap opens the Adplay activity, and it should now pass whatever ran before it.